The entrust release screen crashes in two cases. The first is when a user picks a region in the region/section picker and that region has fewer section entries than the chosen second-level index. The second is when the screen resumes and the current city's rent or buy price tiers don't include the default tier. In both cases the screen should keep working without a crash. An out-of-range section should leave the section empty, and a missing tier should leave the fee alone.

In the picker's selection callback, the code indexes two nested lists with `options1` and `option2`: `sectionNameList_update` for the section id and `options2Items` for the display name. The comment says these lists are filled in step, but it makes no promise that every region's inner list is long enough for `option2`. When the picker reports a second-level index past the end of a region's inner list, probably because the region has no sections, `get(option2)` throws. In `onResume`, `getRentPrice().get(def)` and `getBuyPrice().get(def)` also run unchecked. So if the locate has a null or short price list, the activity dies on every resume.

I'll guard each index at the point of use rather than try to force the picker's data to always be padded. Padding would mean reworking how the lists are built, and I'd still need to check where else they're read. When `option2` is out of range, the section id becomes null and `reg` becomes an empty string. An empty `reg` is neither "不限" nor "其他", so the normal display branch still runs. I need to check that this branch copes with an empty section name. For the price tiers, a small helper checks that the list is non-null and that `def` is below its size. If it isn't, the radio check and the fee reset are skipped, and the fee keeps whatever it had before.

Tests should cover a region with an empty inner section list: selecting it must not throw and must give a null section id. They should also cover a locate whose rent or buy price list is null or shorter than `def + 1`: resuming must leave the fee unchanged.